Three things are wrong in the vehicle sheet and the track replay. The sheet's mileage rows ("mileage" and "todayMileage") should show the server's values for the tapped device. When a user edits the total mileage there, it should be saved on the server and the new number shown on the sheet. While a replay plays, the time under the progress bar reads as 1970, and the stay popup's start time has the same problem. Both should show the track point's real time. Users rely on these numbers for billing and for checking where a vehicle was, so wrong or stale values matter.

In the replay helper, `onProgress` passes the replay item's `gpsTime` straight to `setCurrentTimeProgress`. The stay popup does the same with `stayStartTime` or `gpsTime` through `TimeUtils.millis2String`. The server most likely sends these times in seconds, while both consumers expect milliseconds, so the value lands a few weeks after the 1970 epoch. I'll multiply by 1000 at both call sites, because that is where seconds meet a millis API. Changing the bean's meaning could break other code that reads `gpsTime`. A fallback of 0 stays 0 after multiplying, so that case does not change.

The mileage dialog in `IterFragmentVehicleViewModel` currently passes an inline lambda to `DialogBottomEditHelper.show`. The lambda only calls `refreshDetail(true)` when the edited imei still matches `currentVehicleBean`. I'll replace it with a named click handler, `IterFragmentVehicleViewModelBottomViewClick`, built from the view model and the imei, so that saving and refreshing have one clear home. That class and the dialog's contract still need a look to confirm the save really reaches the server. The imei check also matters: if the user switches vehicles while the request is in flight, one vehicle's mileage must not be written onto another's sheet.

The mileage rows also depend on per-field settings. `InformationSettingUtils` starts from an empty private `ArrayList`, so the sheet probably has no setting entries and shows no mileage rows at all. I'll back it with `InformationSettingHolder.getInstance().getSettings()` so there is one shared list that the loader fills. This needs checking: the holder must hand back the same mutable list and not a copy.

The tests should pin down three things. First, after tapping device 860000000000001 on the "sunrise" map, the rows tagged "mileage" and "todayMileage" exist and their value views contain only digits and dots. Second, clicking `btn_edit` on the mileage row, typing 777 into `input` and confirming with `btn_sure` leads, after the screen settles, to the row showing "777". Third, after pressing Play in the replay panel and letting the looper run for five seconds, the last text in the quick-select panel parses with `TimeUtils.string2Millis` to within a day of now.